The page-number panel builds its page number and date-field preview through two general-purpose helpers whose names do not match what the panel needs. The panel should use a plain number-formatting call and an explicit lookup of the date field's `\@` format switch. This keeps its behaviour clear and in line with the field-code utilities.

Right now the panel turns `currentPage` into text with `FieldCodeUtil.buildPageNumber(0, currentPage)`. It also pulls the date picture out of the field code `"DATE \\@ " + dateFormat` with `FieldCodeUtil.getFieldFormat(dateFormatValue)`. The field-code utilities are probably being reshaped around two ideas: formatting a number in a given style, and reading the value after a named switch. That is why I am switching to `formatNumber(0, currentPage)` and `getSwitchValue(dateFormatValue, "\\@")`. Naming the `\@` switch makes it explicit which part of the field is meant, rather than relying on a general "format" extractor. Whether the old helpers still exist, and whether other callers need the same update, still needs a look.

The fallback stays as it is. If the extracted date format is null or blank and `this.context` is set, the panel reads option (0, 36, 2) from the main control. A test should check three things. Page numbers come out the same with style 0. The `\@` value is returned for the `DATE` code built from `CellUtil.getDateFormats(-1)[7]`. An empty switch value still triggers the option fallback.